In BaseDeviceActivity, the method that returns the device id for the Wi-Fi check is called initErrorView. The name says it builds an error view, yet it only returns the device id, and that id is used as the BSSID the phone must be joined to. Every caller needs a comment to explain it. The method should have a name that says what it returns, so the Wi-Fi checks in onResume and the connection handler read clearly. Subclasses such as MainActivity should use the same name for their database lookups.

Today the method returns device.getDeviceId() and nothing else. It builds no view. Three places pass its result to CommonUtils.isWifiConnectedToBssid: the first-resume check, the connected branch of the connection handler, and the disconnected branch. The value is treated as a BSSID, and a comment in onResume already apologises for the name. I'll rename it to getBssid and keep the body exactly as it is, so behaviour does not change. I'm not adding a second getter next to the old one, because that would leave two names for the same value. The remaining calls keep reading "is Wi-Fi connected to getBssid()", which is the meaning, so the old comment can probably be dropped.

The method is public, so any subclass override or outside caller of initErrorView breaks at compile time. That is useful, because it shows every place that needs updating. MainActivity passes getVersionName() into getDeviceOtaInfo and getDeviceInfo, so those calls should move to getBssid too. Other subclasses still need a check. Nothing about the logic changes: firstResume, pendingWifiConnect and the auto_connect extra for MainActivity all stay the same. A test should check that getBssid returns the device id. It should also check that when Wi-Fi is not joined to that BSSID, a WifiConnectActivity intent starts, and that MainActivity sets auto_connect on it.